The greeting-child row in the letter flow cannot be given its child through data binding. The adapter has to push the name and photo into each view by hand. The row should accept a Children item directly, the same way the navigation and greeting-card rows take their models, so the layout can render it.

Right now RowGreetingChildBinding only exposes imgProfile, imgSelected, rlChild and textName. It has no model variable, so nothing in the layout can refer to a child, and every caller has to fill the views itself. The row's layout probably needs a data variable named "data" of type com.bralemex.compassionuk.home.model.hometilemodel.Children. That variable makes the binding carry a @Bindable protected mData field, an abstract setData(@Nullable Children), and a nullable getData(). RowNavigationBinding and RowGreetingCardBinding take the same shape, so the adapters stay uniform.

The Impl class also has to change. It must implement setData, mark the field dirty, and in executeBindings write the name and the image URL. It has to tolerate a null child or null fields by falling back to empty text rather than crashing. Selection state through imgSelected and rlChild stays with the adapter. The adapter then calls setData in onBindViewHolder. A test should bind a Children with a name and check textName, then bind null and check that nothing throws.